Chat history shows messages sent within the same second in the wrong order: the later one appears above the earlier one. Within a page, messages should read oldest to newest even when timestamps tie, because the conversation otherwise reads out of order.

Per its comment, `loadMessages` pulls a page of messages with a contact newest first, and the loop appends each row as it comes, so the list stays newest first. Callers then sort by `msg_time`, which is stored to the second. When two messages share a timestamp, the sort has no way to order them, so a stable sort leaves them newest first and they show up reversed. Changing the SQL to read oldest first is not an option, because the paging relies on the newest-first order to decide which rows make up page 1, page 2 and so on. Adding a tie-breaker in every caller would spread the fix around.

The simpler fix is to build the list in reverse with `messages.add(0, message)`. Each page then comes oldest first, and a stable time sort leaves ties in the order they were stored. Inserting at the front costs a little per row, but pages are small. The doc comment needs to say the new order. The chat test should save its last two messages with the same timestamp and check that the later one lands last on its page.